The ReferenceFragment code is full of casts and wrappers that do nothing. It casts the result of DataBindingUtil.bind to ReferenceBinding, wraps the share-button condition in Boolean.valueOf, and casts null to Paint, Rect and Matrix when drawing and rendering PDF pages. It also imports classes only to support those casts. This clutter makes the fragment harder to read and review. The same noise appears in other fragments and activities across the app. The goal is to tidy it away with no change in behaviour.

Right now onCreateView casts the value from DataBindingUtil.bind to ReferenceBinding. The bind method is generic, so the target type is inferred from the binding field and the cast adds nothing. In the share handler, the null checks on topic, quranReference and hadithReference are boxed through Boolean.valueOf and then unboxed by the if. The plain boolean expression means the same thing. In the page-rendering loop, canvas.drawBitmap gets null cast to Paint, and page.render gets nulls cast to Rect and Matrix. Those casts exist only to pick an overload or to look explicit. The Paint, Rect and Matrix imports are there only for them.

My plan is to drop each cast and the Boolean wrapper, then delete the three imports that become unused. I keep the Bitmap, Canvas and Color imports because the drawing code still uses them. Before I drop the Paint cast on drawBitmap, I want to confirm the call still resolves to the (Bitmap, float, float, Paint) overload. The two float arguments should separate it from the matrix-based overload, but that is worth a check. The same goes for page.render with its two nulls. I'm not adding a null check on the bind result. The old cast did not guard against null either, so adding one would be a separate change in behaviour.

Other screens get the same cleanup: the login activity and the feedback, attendance, app tour, reach-us, Ramadhan-table, notification, masjid-list and Juma-list fragments. Where a local was typed as ViewDataBinding and then cast, I give it the concrete binding type instead. No test is needed to pin down new behaviour. The build must compile without the removed imports, sharing must still show the toast when any reference is missing, and rendered pages must still have a white background.